The statue effect classes (the base particle effect plus the poison and stun statues) still use the old random-number helper and the old per-frame and setup method names. The rest of the battle code now uses the shared random source, and units are driven through the newer per-frame and texture-loading names. The statue effects should be brought in line so they build and so their particles and damage ticks run every frame. They also need a simple way to take themselves out of play, without each caller reaching into the unit registry itself.

Today StatueEffect draws all its randomness from RandomUtil: the three particle offsets (side ones up to 15 below, the centre one 10 to 25 above), the staggered fade timers, and the reset values when a timer drops below zero. Its static setup is called initPool and its per-frame hook is update(float). Combatant already imports RandomSource, and FloatingTextManager and MusicTrack are moving to it too. So RandomUtil is probably on its way out, and any class still importing it is a build break waiting to happen. If Combatant's frame loop now dispatches through act, a leftover update override would quietly never run. The particles would freeze and poison would stop ticking.

I am moving every random draw in StatueEffect to RandomSource.getInstance() with the same arguments, so the particle behaviour stays the same. I am renaming update to act and initPool to loadTextures so they match what the rest of the project calls. I considered keeping update as a thin alias that forwards to act. I decided against it, because two entry points on a Combatant subclass invite double ticking, and PoisonStatue and StunStatue are switching to override act and call super.act anyway. The initPool rename needs a look at wherever it was called at startup. Any caller that still uses the old name has to change, or the build breaks.

I am also adding a public finish() on StatueEffect that calls UnitHelper.getInstance().removeUnit(this). The subclasses already call removeUnit directly when the effect is no longer active, the target is null or the target is dead. Outside code that ends a statue early, such as a cleanse or the end of a battle, should have one obvious call instead of going to UnitHelper itself. I am leaving the subclasses' own removal paths alone for now. One edge case is calling finish on a unit that has already been removed. Whether removeUnit tolerates that still needs checking. I also want to confirm that act's isActive() and null checks on target still guard the position update once the target is removed mid-frame.

A test should pin down several things. The offsets after construction should fall in their stated ranges. When the target is present and the effect is active, calling act should set posX from target.posX plus target.offsetX. A fade timer below zero should be reset into the 0.5 to 1 range. A poison statue whose target is dead should remove itself on its next act, and calling finish should remove the effect from UnitHelper's list.